In the chat list, the sending spinner on a message's state icon behaves wrongly once there is more than one pending message or the list scrolls. Icons keep spinning after their message has been sent. A recycled row can show a spinner that belongs to a different message. Tapping a plain text bubble, or the bubble that shows an audio image, can run a click action left over from another message type that used the same row. Each row's state icon and tap behaviour should match only the message it currently shows.

Right now the delegate keeps a single rotateAnimator field for every row. Each bind for the in-progress state creates a new ObjectAnimator on that row's state_image, stores it in the field and starts it, replacing the previous reference. When a message reaches send state 2, the code cancels only whatever the field holds, which is the spinner started most recently and may be on a different row. Earlier spinners are never stopped. Rows are also recycled, so a state_image view can still carry a running animator when it is rebound to a message in another state.

I want each row to own its spinner. I'll store the animator as a tag on the state_image view itself, keyed by R.id.state_image. At the start of the send-state handling on every bind, I'll read that tag, cancel it if it is an ObjectAnimator, and clear it, then apply the new state. That covers recycling as well as completion. The in-progress case sets the tag to the animator it just created. State 2 no longer needs its check against the shared field, because the cancel has already happened by then. It still animates the rotation back to 0. The field can remain as a local holder, but nothing should rely on it across rows.

Separately, views are shared between message types, so a click listener set on ll_content by one type can survive into the plain text case and the case that loads audio_image. I'll clear the listener in those two cases. A test should bind the in-progress state to two rows, then bind state 2 to the earlier one, and check that only that row's animator stops. It should also check that rebinding a spinning view to another state cancels its animator, and that the text row's ll_content has no click listener after being recycled from another type.